The VideoMetadata class has placeholder names throughout its constructor and hashCode: parameters j, num, num2, str and l, and locals hashCode through hashCode4. Anyone reading or calling it has to map positions to fields by hand, which makes it easy to pass width and height in the wrong order. The parameters and intermediate values should carry meaningful names that match the fields they feed. Behaviour, hash values and the public signature's types and order must not change.

Today the constructor takes (long j, Integer num, Integer num2, String str, Long l) and assigns them in order to durationUs, width, height, mimeType and sizeBytes. hashCode starts from Long.hashCode(durationUs) times 31, then folds in width, height, mimeType and sizeBytes, each null counting as 0 and each step but the last multiplied by 31. The comment already states that absent fields hash as 0 and that the order matches equals. The logic is fine, and the only problem is readability. Names like num2 and hashCode3 give no hint which field is which, and a local called hashCode inside the hashCode method is confusing.

I am renaming the constructor parameters after their fields and renaming the hash locals to show how far the fold has got: withDuration, withWidth, withHeight and withMimeType. The locals that copy each field keep the field's name. I am not replacing the arithmetic with Objects.hash or a helper, because that could change the resulting values, and anything that relies on those values would then differ. Types, parameter order, null handling and the multiply-by-31 sequence all stay exactly the same. The sibling value classes such as SelectedMedia, FrameJob, FrameWriterResult and MediaItemImportResult get the same kind of renaming so the style stays consistent. A test should pin down that hashCode for fixed inputs, including all-null optional fields, gives the same values as before, and that equal objects still hash alike.